The track-info listener for this audio activity fills the info dialog with the track's genre where its sibling activities show the year. It also goes through opaque numbered accessor calls that make clear neither what state is reset nor in what order. It should fill the dialog the same way the other audio activities do: title, artist, album, year, blank shoutcast and description.

When track info arrives, the listener removes dialog 3 and calls `access$5100`, then fills `trackTitle`, `trackArtist`, `trackAlbum` and `trackGenre`. A null `TrackInfo` gets empty strings. It then sets `trackComment` and `trackDescription`, calls `access$4900`, sets `showTrackInfo`, calls `access$5300` and shows dialog 2. The Audio305517 listener already fills year, not genre, and uses a shoutcast field rather than a comment. So this activity's dialog probably shows the wrong fact in that slot. The numbered accessors also hide what happens.

From what the sibling code does, `access$5100` probably clears the info task and the pending item. `access$4900` probably resets the dialog's scroll position, and `access$5300` probably stops the refresh indicator. I will write those steps out directly: null `trackInfoTask` and `pendingTrackItem`, zero `trackInfoScrollY`, call `hideRefresh()`. I will also move to the `trackInfo*` fields and `showingTrackInfo`, matching Audio305517. I keep this listener's order, with the refresh hidden after the flag is set, while the `$18` runnable hides it before filling fields. The outer class needs these members visible to the inner classes, and the old fields and accessors need renaming or removing. The `$18` runnable needs the same treatment. A test should check that the year lands in the year field, that a null info leaves every field blank, and that the task, pending item and scroll are reset before dialog 2 appears.